When the user leaves the splash screen for registration, the splash screen should be removed from the back stack. Right now the options builder triggers a second navigation to the splash destination instead, so pressing back can return to the splash. Leaving splash should clear it.

Inside SplashNavigation.invoke, the argument is a NavOptionsBuilder, and for kind 0 the code calls NavigationHelpers.navigate with SplashDestination.INSTANCE and a RegistrationNavigationLambda(13). That is the wrong operation for an options builder. This lambda configures how the outer navigation behaves, and what it should do is pop the splash destination off the stack. Calling navigate here points toward splash again rather than removing it. Compose Destinations provides popUpTo on NavOptionsBuilder in NavControllerExtKt. It takes a destination plus a configuration lambda, so it matches the current call's arguments exactly. I'll swap the import and the call and leave RegistrationNavigationLambda(13) as the inner builder. It probably sets inclusive, but I need to check that it does, or splash itself stays on the stack.

Other kind values still do nothing and return Unit, and that doesn't change. The navhelpers import can go if nothing else in this file uses it. A test should confirm that after navigating from splash to registration, the back stack no longer holds SplashDestination and pressing back exits instead of showing splash.